The export method in MediaExporter hands back the output file even though the video is still being written in the background. A caller could use that half-written file too early. The file should reach only ProgressActivity, which learns when the export ends.

Right now export() builds the output File in MediaFolders.galleryVideoFolder and assembles the ffmpeg-style command list. It hands both to d.a(context).a(...) together with a new ProgressActivity.Listener(context, output), then returns output straight away. That call probably runs asynchronously, since progress and completion are reported through the listener. The returned File then points at something that may not exist yet or may be incomplete. The listener already carries output, so the completion path does not need the return value.

I am making export() void and rewording the Javadoc so it says the method starts an export into a new file and that progress and the end go to ProgressActivity. I could keep the return value and warn about it in the comment, but that still invites misuse. I still need to check callers. Any that assign the result will no longer compile, and they should take the file from the listener side instead. A test should pin down that the output path ProgressActivity receives is the file the command writes to.